The shared fragment base classes now expose the change-fragment listener (and a few related members, such as the endless scroll listener and the view model's user-active flag) as Kotlin properties. The fragments that subclass them still use the old Java-style getter and setter calls, so the app no longer compiles. Hilt also needs to know which base class each generated parent should extend. Update the music box tracks tab screen and the other affected fragments so the project builds again. Navigation, dialogs and payment hand-off must work exactly as before, including when a recreated fragment has no listener.

Right now MusicBoxTracksTabFragment reaches its navigation listener through getChangeFragment() and sets it in getInstance with setChangeFragment(changeFragmentListener). It makes these calls in many places: hiding the sliding panel after the view is set up, passing the listener into MusicBoxTracksPagerAdapter, into openViewAfterTrackVerify, into MusicBoxSearchFragment.getInstance and MusicBoxPlaylistTracksFragment.getInstance, and when it shows the failure dialog or replaces fragments. That style fit a Java base class. The base fragment is now a Kotlin class with changeFragment as a plain nullable property, probably a var. Kotlin source cannot call a Kotlin property's accessors by their JVM names, so every one of these calls breaks the build.

I'll switch each use to the property: assign `this.changeFragment = changeFragmentListener` inside the apply block in getInstance, and read changeFragment everywhere else. I thought about adding explicit getChangeFragment/setChangeFragment functions back onto the base class to avoid touching the subclasses. That leaves two ways to do one thing, and a getter function with that name probably clashes with the property's own JVM accessor, so it would need renaming tricks anyway. Updating the callers keeps one clear way in.

The annotation also has to change. The class extends the generated Hilt_MusicBoxTracksTabFragment directly, and the annotation is bare. Without the Gradle plugin's bytecode rewrite, Hilt's processor needs the real superclass named in the annotation so it knows what the generated parent should extend. So this becomes @AndroidEntryPoint(BaseFragment::class), which needs the BaseFragment import. Other screens follow the same pattern with their own base. NewsFeedFragment uses TracksActionsBaseFragment, and its generic parameters stay on the Hilt_ parent. I'd like to confirm the BaseFragment type is right for each converted screen and not assume it.

Nullability is the edge case I care about. The class comment says the payment listener lives only in a field and is set only through getInstance. The change-fragment listener works the same way, so a fragment the system recreates starts with a null changeFragment. Every call made on it keeps the `?.` form so the hideSlidingPanel, showSimpleDialog, replaceFragment and replaceViewAllFragment calls are skipped quietly, not crashing. The places that pass the listener onward, such as the pager adapter, the search and playlist getInstance calls and openViewAfterTrackVerify, already take a nullable value, so passing the property straight through keeps the types the same. The search screen still goes on the back stack and the playlist tracks screen still does not, because only the listener expression changes. The `" action_back"` branch with its leading space stays as it is, since this work does not touch it.

The same mechanical change is needed in the other subclasses: PodcastFollowingFragment, ShareTracksFragment and NewsFeedFragment. NewsFeedFragment also reads endlessRecyclerViewScrollListener as a property and calls newsViewModel.isUserActive without parentheses. The PodcastFollowingFragment comment that names getChangeFragment() should now name the property. Several more files need the same treatment, so I'll have to search the project for any remaining getChangeFragment or setChangeFragment calls from Kotlin. Java callers can keep using the generated accessors.

The main check is that the project compiles and Hilt generates each parent against the stated base. Beyond that, a test should confirm that getInstance leaves both changeFragment and paymentResultListener set before the fragment is added. It should also confirm that a fragment created without the listener can go through onViewCreated and the failure observer without throwing, which shows the null-safe reads still hold.